In the comment view holder that builds a sent comment's styled text, the comment's own text sits in two local variables: `comment`, and then `content1`, which is just a copy of it. Every span offset is computed from `content1.length()`, and the comment above that code names `content1`. Two names for one value make the offset arithmetic harder to read, and they invite someone to change one and not the other. The aim is for the comment text to have a single name used everywhere. Rendering, click behaviour and span ranges must stay exactly the same.

Right now the holder reads `entity.content` into `comment`, defaulting to an empty string when content is null. It then declares `content1 = comment` and builds the initial `SpannableString` from `content1`. Every later offset is based on `content1.length()`: the nick colour span, the clickable image marker after the comment, the parent's image marker, and the `showpic` branch when `entity.url` is set. `comment` is never reassigned between the alias and those uses, so the two always hold the same string. The alias adds nothing, and the comment above it even describes the variable by the alias name.

The clean fix is to drop `content1` and use `comment` everywhere it appears. That means the first `SpannableString` built from `comment`, the start and end of the nick span, the start and end of the post image's clickable span, the parent image span's two long sums, and the `SpannableString` built from `comment + showpic` in the url branch along with its span bounds. The explanatory comment needs to say "comment" as well, since it warns that every span offset is counted from that length. I could keep `content1` and remove `comment` instead. But `comment` is the name given where the null default happens, and `content1` collides in feel with the `content` TextView field. So `comment` is the better survivor.

Because the value and the expressions stay the same, the offsets stay the same. The nick starts at comment length plus pic length. The parent image starts after comment, pic, nick and the parent content lengths. The url branch's marker still starts at the comment length. Nothing changes about the order in which the pieces are concatenated. The `span.length() > 0` guard keeps its current condition. The null-content case still gives an empty comment and zero-based offsets.

I have to be careful to catch every occurrence, including the multi-line parent image expression. A missed reference would simply fail to compile, which is a useful safety net here. No other file refers to this local, so nothing else needs to change.

A test should render a holder for an entity with non-empty content and a parent comment, then check that the nick colour span and both clickable image spans start and end at the same indices as before. It should do the same for the url branch, confirming the `showpic` span starts at the comment's length. A null-content entity should still lay out without index errors.